In CleaningStaffFragment the two staff action buttons are held in fields named staff_bani_ban and staff_sancho_ban. These look like garbled spellings of the layout IDs they bind to, staff_bianji_btn and staff_shanchu_btn. The mismatch makes the edit and delete buttons hard to find and easy to mix up. The fields should be named after the IDs they hold, matching the naming cleanup going on elsewhere in the app. Behaviour should not change.

In initView the fragment looks up R.id.staff_bianji_btn and R.id.staff_shanchu_btn. It stores them in RelativeLayout fields called staff_bani_ban and staff_sancho_ban, then sets the fragment as their click listener. The field names don't match the IDs, so anyone searching for "bianji" or "shanchu" won't find the Java references. Elsewhere in the codebase the convention is a field named after the view ID, as with add_staff_tv, staff_setting_liner and empty_ll. The same cleanup is happening in other screens, for example bhaji_tv becoming bianji_tv and collect_bani_image becoming collect_bianji_image.

I'll rename the two fields to staff_bianji_btn and staff_shanchu_btn, matching their IDs, and update the declaration, assignments and listener calls. I'm not renaming the layout IDs. The XML and the onClick switch branches probably key on R.id values, so changing the IDs would spread the edit into resources for no gain. Because only local field identifiers change, no test should need updating. The build should still compile, and tapping edit or delete should behave exactly as before. I still need to check that nothing else in the class refers to the old field names.